In the list item content, the label's text alignment is still built as a TextAlignment, while the other text calls that pass an explicit alignment are being moved to a single alignment type. This label should match them and keep the same alignment, so the text call stays consistent with the rest.

Today the label call to Text.render in ListItemContent passes `new TextAlignment(3)` in the alignment slot. It sits beside a full-width modifier, the crmPrimaryText colour, a max of 2 lines and a textStyle copied with medium weight. The same alignment value is being moved to `rea` across the project, though the name `rea` is unclear. ScreenContent3, ScreenContent7 and UiComponents switch to `new rea(3)` or `new rea(5)`. ImageCardComposable even drops the `TextAlignment.center` constant for `new rea(3)`. So I keep the explicit constructor rather than reaching for a named constant.

I only swap the constructed type and keep the integer 3, so the alignment code is the same. The colour, line limit, style and the trailing flag arguments 48, 24960 and 109560 do not change. I still need to confirm that Text.render's alignment parameter accepts `rea`, and that 3 means the same alignment in `rea` as it did in TextAlignment. A check should pin down that the list item label still renders with the same alignment and wraps to at most two lines.